ConfigurableSectionContent still types its modifier and composer with opaque short names (T0.q_2, G0.o), and it updates its changed flags through an unclear helper (G0.v_2.F). Readers cannot tell what these are. The class should refer to the real Compose types and runtime helper, as its sibling content classes now do, so the code reads consistently and can be understood.

Right now invoke casts its first argument to G0.o and checks that the second is a non-null Integer, whose value it otherwise ignores. It then ORs 1 into changed and passes the result through G0.v_2.F. The stored modifier field and the constructor parameter are typed T0.q_2. The same patterns in ComposableInvoker, SwitchableSectionContent and ComposableAction are being moved to Modifier, Composer and RecomposeScopeImplKt.updateChangedFlags. In each of those, the composer cast and the flag helper take the same places that G0.o and G0.v_2.F take here, so I am treating them as the same types. I'll retype the field and the constructor parameter as Modifier, cast obj to Composer, call updateChangedFlags, and add the three imports.

I'm keeping the rest of the behaviour as it is. Only changed gets its lowest bit forced, and changed2 still passes through untouched. The Integer null check stays. I'm updating the comment so it names Composer. This doesn't map anything beyond what the sibling classes use. S_2 and the other captured types stay as they are for now. Any callers that build this class with a T0.q_2 value probably need a look so they pass a Modifier. A test should check that changed 4 reaches the callee as updateChangedFlags(5), that changed2 arrives unchanged, and that a null or non-Integer second argument still throws.